The search screen still calls the old API service methods, getHotKeywords for hot keywords and searchCourses for results. Those method names no longer match the service interface, which is being renamed project-wide. Search needs to keep loading hot words and results against the renamed interface, or the project won't build.

Right now SearchActivity loads hot keywords by passing AppUtils.getUserToken() to apiService.getHotKeywords. It runs the search by passing a params map, with "type" set to searchType, to apiService.searchCourses. Both go through ApiClient.getInstance().subscribe2 with an existing observer. The service interface is getting new method names across the app, in line with the backend endpoint naming. The same rename is landing in the credit, collection, exam, order and question screens. So the hot-word call becomes findSearchHotWords and the search call becomes searchList.

I am only swapping the method names. The arguments, the observers and the subscribe2 wiring stay exactly as they are. I'm not adding adapter shims or keeping the old names as aliases, because that would leave two names for the same endpoint. I still need to check that the new declarations take the same parameter and return types, so the observers' generic types still match. A quick check should confirm that hot words appear and that a search with each searchType returns results.